The list-screen base activity is hard to read and awkward to extend. Pull-to-refresh and the post-load runnable are routed through generic helper classes, so it is not clear what a refresh does. Three scroll-tracking counters have meaningless numbered names. Kotlin subclasses must implement the view model as a getter function, while the other base classes are moving to an abstract `viewModel` property. Java helpers in the listeners package reach the list fields through accessors. The activity should say what it does: a refresh clears the list and reloads it. The same rework is being done on the fragment and base classes.

Right now `DataListActivity` hands its `SwipeRefreshLayout` a `CallbackAdapter(this)` as the refresh listener. After a load that should show state, it posts an `ActionRunnable(this@DataListActivity)` to the recycler view. Neither name says what it does. The scroll state lives in `extraInt1`, `extraInt2` and `extraInt3`, and subclasses supply the view model through `abstract fun getViewModel()`. The result is a base class whose behaviour has to be looked up in other packages. The counters are probably written by `DataListScrollListener`, but their names give no clue to their meaning.

For refresh I want the intent inline: a lambda that clears `adapter!!.items`, calls `notifyDataSetChanged()` and then calls `loadData()`. That is probably what the adapter class forwarded to, but I need to confirm it so the refresh path does not quietly change. For the post-load step I plan to post `DataListActivityRunnable(this@DataListActivity, 0)`. This class is already imported and used elsewhere in this class, so there is no need to keep a second runnable type for this one case. I still need to check that mode `0` runs the same action `ActionRunnable` ran. Once both call sites change, the two imports can go. I considered keeping the helper classes and only renaming them. That would leave the indirection in place while the fragment and base classes drop theirs, so I would rather inline.

The three counters get real names: `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`. Whatever writes them, most likely the scroll listener, has to be updated in step. I also want to check that the mapping is right, with `extraInt1` as the visible count, `extraInt2` as the total and `extraInt3` as the first visible position, and not just renamed in order. I'm marking `adapter`, `recyclerView`, `layoutManager`, `swipeRefreshLayout` and `isLoading` with `@JvmField` so Java helpers can read them as plain fields. Any Java caller that uses `getAdapter()` or `setLoading()` needs to move to field access. For `isLoading` in particular, the Java getter `isLoading()` goes away.

Turning `getViewModel()` into `abstract val viewModel: VM` means every Kotlin subclass must switch to overriding the property. Java subclasses still see a `getViewModel()` getter. `onCreate` now reads `viewModel.attachOwner(this)` and passes `viewModel.stateLiveData` to `ArrayUtils.observe` along with a `ToastStateHandler`. A test should pin three things. A swipe refresh empties the adapter and triggers exactly one `loadData()`. A load that should show state posts the runnable and disables the swipe layout. Scrolling near the end still triggers paging through the renamed counters.